The parking-lot submit validation in ParkingLotSubmitAction shows its error toasts with a bare literal 0 as the duration. This covers the missing map location, an empty lot name, a missing or non-positive hourly fee, and a missing exit time limit. A reader has to remember what 0 means. The toasts should read clearly as short toasts, matching the intent-revealing constants used elsewhere in the parking screens, while every message and the validation order stay exactly as they are now.

Right now each validation branch in this action calls Toast.makeText(context, message, 0).show(). The branches cover no map location, a trimmed name from y3.g_2.l0 that comes back empty, a fee that is null or ≤ 0.0, and an exit-minutes value ≤ 0 when earlyQrUploadUrl is set. The 0 is the short duration, but nothing in the line says so. The same cleanup is going on in neighbouring code: the map handler's toast and map type, and the notification, alarm and PendingIntent flags in the screens. So the aim is consistency and readability, not a change in behaviour.

I'll swap the literal for Toast.LENGTH_SHORT in all four places. That constant is 0, so the durations shown do not change. I won't switch any of them to LENGTH_LONG. That would change what users see, and the four messages are short. The Chinese message strings, the check order, and the early return of d3.n_2.a in the exit-limit branch all stay as they are. That early return still skips onSubmit, and I'm leaving that flow alone. The file probably already imports android.widget.Toast, because it calls Toast.makeText, so no new import should be needed. Any test only needs to confirm that each failing input still produces the same message, shown with the short duration, and that valid input still reaches onSubmit.